The countdown and stopwatch tick callbacks have unclear one-letter interface and method names, and both methods share the same name. It is hard to tell which call carries the bare remaining time and which carries the views to draw into. The callbacks should have descriptive names, with no change in behaviour.

In this file, the list adapter's CountdownTickListener implements the countdown interface, currently `android.widget.i`. It has two overloads, both named `a`. The single-argument one does nothing. The five-argument one calls AlarmHelper.formatTime with the hours, minutes and seconds views and passes null in place of `mil`. The only difference between the overloads is their arity. Other implementers use one form and leave the other empty, and that is easy to misread. I will rename the interface to CountdownListener and give the methods distinct names: onTick for the plain time and onUpdate for the form that takes views. Method bodies stay exactly as they are.

Every implementer has to move with this rename. That includes the other CountdownTickListener classes, the Chrono and Timer listeners on the stopwatch interface (`f`), and the new Chrono fragment. The widgets that call these listeners probably need updating too, and I still need to look at them. Because most of the methods keep their @Override annotations, any missed rename in them fails to compile. A test should check that onUpdate fills the hour, minute and second views, leaves `mil` untouched, and that onTick has no effect.